The CLWE welcome fragment no longer lines up with the contracts it implements. Screen names are exposed as a property, and actions are typed as ObservableSource. The base fragment and view interfaces now expect a screen-name getter function and an Observable stream. The fragment needs to compile against them again and keep reporting "CLWE_Welcome".

Today ClweWelcomeFragment overrides screenName as a val with a getter returning "CLWE_Welcome". It returns its PublishSubject from actions() typed as ObservableSource<ClweWelcomeView.Action>. The sibling fragments for preferences, trust, OTP method and FCYL success are moving to override fun getScreenName() and to actions() returning Observable. That suggests BaseAuthFragment and the view interfaces now declare those shapes, probably with getScreenName as a Java-style method, though I should confirm that. Keeping the property form would no longer match what I override. So I switch to the function, keep the same string, and change the return type to Observable.

A PublishSubject is already an Observable, so actionsSubject still fits with no wrapping. The import moves from ObservableSource to Observable. Callers that subscribe to actions() should keep working, because Observable implements ObservableSource. Any code that reads screenName as a property still needs a look. A test could check that getScreenName() returns "CLWE_Welcome" and that values pushed to the subject reach actions() subscribers.